When an inquiry response has no transaction-status element, the bill screens mishandle it. On a first inquiry the status is null and the check fails in the catch block. On a later inquiry the previous status is reused, so an old "000" can show a bill. Each inquiry should only report its own status.

Today doInBackground in TagihanTMF clears responseBody before each request but leaves transactionStatus alone. The later check calls transactionStatus.equals("000") and sees whatever the field holds. If this response had no status, the field still carries the last inquiry's value. On a first inquiry it is null, so equals throws and the generic catch handles it. The catch route is clumsy. Keeping an old value is worse, because a stale "000" would fill the bill views with data that does not belong to this request.

The fix is to reset transactionStatus to "" right next to the existing responseBody reset. I choose that over a null check at the comparison because it also removes the stale-value case. A missing status then falls into the normal non-"000" path and the toast reports the failure. The comment above the check has to be updated to match. The same pattern exists in the other Tagihan activities, so each needs the same reset, along with its comment wherever one describes the null behaviour. A test should run one inquiry that returns "000" and then a second whose response has no status element. It should confirm that the second inquiry shows the failure toast and no bill.